Opening a family membership application from an alert that carries only its alert key (for example 7) should not fail. The screen should open with blank applicant details, and it should not call the property-management request-info endpoint, which belongs to a different kind of application.

The handle screen is started through FamilyMemberApplyHandleFragment.actionActivity(host, id). It probably assumes the intent also carries the full application payload. When only the alert key arrives, the payload it reads is probably null, and binding the applicant fields such as apply_item_user_name probably dereferences it. I still need to check exactly where that happens.

The code suggests another route: treat the key like a property-management notice and load details from /evh/pm/getRequestInfo. That endpoint serves a different kind of request, though, so reusing it for a family application would be wrong. Instead I'll guard the binding so a missing payload leaves the fields empty and the screen still opens. I also need to check that the approve and refuse controls cope with no data. The test will start the screen from a plain host activity with only 7L. It will assert that the opened activity shows an empty user name and that the server saw zero requests to /evh/pm/getRequestInfo.